Opening an existing contract for editing fails when its name was saved on another device and is longer than the form's 50-character limit. The form should open normally, showing the name cut to the limit with the cursor at its end. Separately, the right-side arrow icon on these form rows can vanish for good once a row is hidden twice in a row; it should come back when the row is shown again.

In MulItemConstraintLayout, both setText overloads put the text into mEtMain and then move the cursor to the end. The resource version uses the resolved string's length, and the CharSequence version uses sequence.length(). If the EditText has a max-length filter, it keeps only the allowed part, so that length can point past the end of what is stored. setSelection then probably throws, and the form never opens. The fix is to take the length from mEtMain.getText() after the text is set, so the cursor always lands inside what was kept. Clamping with Math.min against a known limit would repeat the filter's rule in a second place, and the EditText already knows its own content. The empty-text check in the CharSequence version stays as it is.

The drawable branch has a similar state problem. When hiding, it saves getCompoundDrawables()[2] into mDrawableTmp and then clears the drawables. A second hide in a row saves null over the good icon, so the next show has nothing to restore. I only overwrite mDrawableTmp when the slot is not null. The test should open a contract whose name is over 50 characters and check that the field shows the first 50.